In the EntityOso collision handling, the code already binds the collided entity to a local `e` after casting it to EntityLivingBase. It then casts `p_82167_1_` again for the conversion and hijack calls. The redundant casts should go so the block reads consistently, with no change in behaviour.

Inside the health check, `p_82167_1_` has already been cast to EntityLivingBase and stored in `e`. The threshold is `func_110143_aJ() <= func_110138_aP() * hijackHealth`. The calls to ParasiteEventEntity.convertEntityFeral and hijackEntity still cast `p_82167_1_` again, while the neighbouring argument uses `e.getEntityData()`. Both expressions refer to the same object, so the casts are pure noise. Passing `e` makes it clear that the same living entity is checked, converted and hijacked.

Nothing about the outcome changes. The COTH and HIJACK victim-parasite settings are still passed, and the `coth || hijack` branch with its status bytes is untouched. No other code depends on this, and some of the nearby cleanups in other entity classes are of the same kind. Any test only needs to confirm unchanged behaviour: a victim at or below the threshold is still put through conversion and hijack, and one above it is not.